The login token is kept in the app's persistent session storage, so a token from an earlier run survives a restart and gets reused. The token should live only for the current process: each launch should start without one and obtain a fresh token by logging in again.

Right now getToken reads "token" from the session SharedPreferences and setToken writes it there. clearLoginInfo removes it along with coachId, password and authCode. So any token saved by an earlier process is still returned after a restart, even though the server has probably expired it. I'll hold the token in a plain field on AppBase instead, starting as an empty string. getToken returns the field, setToken assigns it, and clearLoginInfo resets it to "" while still removing the other keys from the session. The saved mobile and password stay where they are, so the app can still log in again at start and get a new token.

A stale "token" entry may already be sitting in preferences from older installs. It becomes harmless because nothing reads it anymore. The test should seed the session with an old token, launch with a saved password, and check that the auto-login still lands on TeacherActivity.